ChannelAssetsRequest no longer builds against the current shared request and content code. The token refresh types now sit inside TokenRequest rather than at package level, the content mapper expects the subscription-type enum for folder filtering, and the session object is obtained under a different name. The file needs updating so it compiles again and keeps fetching VOD and MIXED channel assets exactly as before.

This request imports TokenRefresher and TokenResultListener as top-level classes in app.content.merge. The other callers are moving to the nested form under TokenRequest, so I point these imports at TokenRequest.TokenRefresher and TokenRequest.TokenResultListener. I'm not touching any refresher construction here. If this file creates one, it probably needs the same instance-qualified form that GetAllRecordingsRequest now uses, so that still needs a check. The list of allowed types passed to ContentMapper.contentListFromModels is built from Folder.ContentType. I'll switch it to Folder.SubscriptionType and keep the same two values, VOD and MIXED, so the filtering and the comment above it stay correct. In the Phoenix branch, request.getInitObject() becomes request.defaultSession(), which I'm assuming returns the same InitObject.

I'm keeping each fix at its call site rather than adding local aliases or adapters. The other files make the same kind of direct edits, and a shim would only hide the mismatch. The Phoenix callback and filterDefaultFlag stay exactly as they are, and so does the path taken when the API_PHOENIX feature is off. Before relying on defaultSession I should confirm it gives back the request's current session and not a fresh default one; that is the only real behavioural risk. A test should check that a mixed response still maps only VOD and MIXED assets, and that the Phoenix path sends the request's own session.